The loginToMain helper in MeFragmentTest sometimes fails on a slow first start. The second launch of S_LaunchActivity can still bring up the first-run guide instead of the login screen, and the helper then tries to fill in account fields that are not there. It should always end up on the login screen.

Today loginToMain launches S_LaunchActivity and takes the next activity. If that activity is not S_LoginActivity, the helper assumes it was the first-run guide, launches again, and blindly uses whatever comes next. It then looks up et_account and et_password on it. On a slow first start the guide can still show up after that second launch, so findViewById returns null and the test crashes. A single retry isn't enough because the guide arriving late isn't tied to our launch count.

I'll keep the single relaunch but wrap the following host.next(8000) in a loop that skips any S_GuideActivity until something else appears. I'll import S_GuideActivity and note the reason in a comment. The loop only skips the guide, so an unexpected activity still fails loudly rather than spinning. Each wait keeps the 8000 timeout. What still needs a look is what host.next does when nothing arrives, since that decides how a stuck guide fails. The test should pin down that login proceeds even when one or more guide screens appear after the relaunch.